The wrapped error type that our API callbacks receive is still named after the old brand (SkillzError in the retrofit package). Everywhere else the codebase uses the Lanravo name. Callers such as ApiCommon, LanravoCallback subclasses and the UI fragments should use a Lanravo-named error type instead, with no change in behavior.

Right now LanravoCallback declares an abstract failure(SkillzError). Its failure(RetrofitError) override wraps the retrofit error with new SkillzError(retrofitError) and passes it on. In this file, ApiCommon overrides that abstract method in three anonymous LanravoCallback subclasses. One is in the SSO login path that falls back to mActionManager.logOut. One is in createUser, which forwards to the caller's callback. One is in the token refresh, which clears isRefreshingToken and releases sRefreshTokenLock. The only problem is the leftover name.

This is a straight rename. I won't add an alias or subclass, because that would leave two names for one concept. The import changes to retrofit.LanravoError. Every failure override changes its parameter type. SeasonCache's direct constructor call changes as well. The abstract signature and all overrides have to move together, or the anonymous classes will no longer override the abstract method and will fail to compile. The class itself in the retrofit package is renamed elsewhere, and I still need to check that no stray references remain in files I haven't touched. No logic changes. A full build is the main check. A test could confirm that a RetrofitError still reaches failure() wrapped, and that getErrors() still works.